The concrete check-box field class in the form-fields package is being renamed from CheckBoxFormField to CheckBoxBase. ToggleEditor still imports and casts to the old name, so it will stop compiling. It needs to follow the rename without any change in toggle behaviour.

ToggleEditor's toggle path handles two widget kinds. For a CheckBoxWidget it casts getCheckAnnot().getField() to CheckBoxFormField and calls setValue(state). For a RadioButtonWidget it casts to RadioGroupField instead. The check-box class is being renamed to CheckBoxBase, with the same constructor and the same superclass, ButtonFormField. After that, the import and the cast here point at a class that no longer exists. The fix is to point both at CheckBoxBase. The radio branch stays as it is.

I could cast to the CheckBoxField interface the class implements. But I can't confirm it declares setValue(String), so I match the concrete cast the rest of the codebase uses. BaseFormField now builds a CheckBoxBase for non-radio buttons, so the cast still holds at runtime. Other code referring to the old name changes the same way: CheckBoxEditor, FormWidget, ScriptFormField and FormsTest. FormsTest should keep checking that "agree" comes back as CheckBoxBase and that tapping it sets the value to "Off".